Navigating from the home grid to a wallpaper's detail screen relies on a nested `Fragment.TheAdapter` type and a `label` property that no longer match the home fragment's `CatAdapter` and the wallpaper model's `getLabel()` accessor. The navigation job should build again against those types while still opening the detail screen with the same arguments.

`NavigateToDetailJob.run()` casts its adapter to `Fragment.TheAdapter`, indexes `data` at `position`, and serializes the whole `WWorker.Wallpaper` with Gson under the "id" key. It puts the label under "theTitle" and navigates with `R.id.action_to_detail`. The home fragment now builds a plain `CatAdapter` and exposes it as a public `adapter`, so the nested adapter type is the wrong target for the cast. The wallpaper's title is probably reached through a `getLabel()` getter rather than a `label` property, so that access has to follow.

I am only changing the cast target and the label accessor. The bundle keys, the JSON payload and the navigation action stay exactly as they are, because the detail screen probably reads those keys. The cast and the index still throw if the adapter is of another type or `position` falls outside the current data; the comment already warns of this. A test should check that a known position produces a bundle whose "id" is the wallpaper's JSON and whose "theTitle" is its label.